The billing item date presenter still calls the old `millisDiffInDays` calendar extension to work out how many days remain before a subscription expires. The project is moving to a single, consistently named day-difference helper. This presenter should use it, as the status helpers will, so every screen counts remaining days the same way.

Today `BillingItemDatePresenter` computes `expireDay` as `expireCal.millisDiffInDays(now) + 1`, logs it, and treats anything below 7 as nearly expiring. The extension file's `getStatusColor`, `getStatusText` and `isActiveStatus` use the same call with the same +1 offset, and they are moving to the renamed `milliDiffInDays`. If the presenter stays on the old name, it either stops compiling or keeps using a different helper from the status code. Then the "days left" here could disagree with the colour and text shown for the same item.

I only switch the call and its import. I keep the +1 and the `< 7` check exactly as they are, because the status helpers keep their own thresholds (`> 7`, `> 0`). I still need to confirm the renamed helper behaves the same at day boundaries, including past expirations and today. A test should show that `expireDay` and the status thresholds agree for expirations around 0, 6, 7 and 8 days out.